On the playlist home screen, a signed-in user who has no liked playlists keeps seeing five loading placeholder rows in the liked section forever. Once their likes have loaded, or the load fails, the section should show as empty so it stops looking like it is still loading.

Right now the fragment's Compose passes viewModel.currentUser != null as isSignedIn. PlaylistHomeScreen then treats an empty likedPlaylists as "still loading" and draws five keyed placeholder rows. The screen has no way to tell "not loaded yet" apart from "loaded and empty", so a user with zero likes sees placeholders that never go away. The fix is a separate loaded signal rather than a guess from list size. The view model can keep a state flag and set it from userFavoritesJob's completion, which fires on success or failure. The fragment passes that flag's value as a new argument after isSignedIn, and the screen shows placeholders only while the list is empty and the flag is unset.

Reading .value inside Compose should make the fragment recompose when the flag flips. I'll give the new screen parameter a default of false so other callers probably still compile. The comment about the last argument needs rewording, because isSignedIn is no longer last. A test should delete the user's only favorite, open the home screen, and check that once it settles no text-less clickable rows remain below the liked title. The placeholder shimmer keeps requesting frames, so the choreographer has to be paused.